Every view model in the B-plus module downcasts apiStores to ApiStoresBplus before making a request, and customer view models do the same with ApiStoresCustomer. These casts are noisy. They compile even when the type is wrong and only fail at runtime with a ClassCastException. I want apiStores to already have the right interface type in each module's base view model, so call sites use it directly and the compiler catches mismatches.

Right now BplusMsgViewModel wraps each call in loadPage2, queryReadFlag and markMsgRead in `(apiStores as ApiStoresBplus).let { ... }` before calling queryPagesMsg or upHaveReadMsg. The same cast pattern shows up in AllFunctionViewModel, AllMemberMarkViewModel, BplusStaffViewModel, BillBoardViewModel and AllTaskViewModel. On the customer side, BasicInfoViewModel, RevisitDTCustomerListViewModel and UpLoadWechatUserAction cast to ApiStoresCustomer, and comments warn that the cast throws if the type is wrong. The root cause is that the base class probably exposes apiStores with a generic type, so every subclass has to narrow it by hand.

I could add a typed helper getter in each view model, but that would just spread the same cast around. Typing apiStores once in BaseBplusViewModel and BaseCustomerViewModel is cleaner, probably through a generic parameter or a covariant override. After that, each call site becomes a plain `apiStores.` and the ApiStoresBplus import goes unused. CustomerViewModel2 and the action class that reaches through `model.apiStores` still need a look, because they must see the narrowed type too. The cast comments become stale, and I should update or drop them wherever they remain. A compile of both modules is the real check. A test that each base view model's apiStores is an instance of its module interface would pin down the behaviour.